The chat message model types several server fields in ways that don't match what the live feed actually carries. User id, streamer count and award count are held as strings, even though the rest of the app treats them as numbers. The model also has no way to expose a message's source type. On top of that, it keeps its own empty gift-info class, which duplicates the real one. The model should carry these values with their true numeric types and expose the source type, so callers can compare and display them without re-parsing.

ChatMessage is filled by parseChatJson. That method runs the incoming JSONObject through Gson into a fresh ChatMessage, then copies each declared field across by reflection. Because of that, the Java field types decide what callers receive. Right now uid, streamerNum and awardCount are Strings. Their getters hand out text that callers probably end up converting to numbers. There is also no field at all for source_type, so that value is silently dropped.

I'm changing uid to long, streamerNum to int and awardCount to int, and updating their getters to match. I'm adding an int source_type with a getSource_type getter, named to match the JSON key so Gson binds it. I'm also removing the empty nested GiftInfo. eggRewardList is a List<GiftInfo>, so once the nested class is gone the name should resolve to the real GiftInfo type elsewhere in the project. That still needs a check at the imports. I'm going this way rather than converting in every caller because the reflection copy already centralises parsing.

Edge cases: Gson will accept a quoted numeric string for these fields. A missing field leaves the default 0. A non-numeric or empty string would probably make fromJson throw. Every caller of getUid, getStreamerNum and getAwardCount needs a look, since string concatenation, equals checks or TextUtils calls will stop compiling or behave differently. The neighbouring beans being retyped at the same time point the same way. A test should parse a sample message with numeric and quoted values and check the three typed getters and getSource_type. It should also check that eggRewardList entries deserialize into the real gift type.